In the split test, tapping a code part does the opposite of what it should. A part that is already selected gets added again instead of being deselected, and tapping an unselected part does nothing. Tapping should toggle each part in and out of the answer.

In case 0 of ToggleAction, `first` is the part, `second` the lock state and `third` the selection list. When the answer is not locked, a true flag currently replaces the selection with `plus(part)` and a false flag with `minus(part)`. The flag the caller passes probably means "this part is selected now". If so, a tap on a selected part appends it a second time, and a tap on an unselected part tries to remove something that is not there. The branches are simply swapped, so I only exchange them and fix the comment to say a true flag removes the part. I do not change the caller's meaning of the flag; that would need a look at every place it is built.

I keep the locked guard and the replace-not-mutate use of `plus`/`minus` as they are. `minus` drops only the first match, so a duplicate left from earlier taps would stay. A test should pin four things. Tapping an unselected part adds it once. Tapping a selected part removes it. Two taps leave the list as it started. Nothing changes while locked.